Page scripts that build replet parameter forms need each parameter value in a form they can emit directly into the page: its data type and its string, with nulls handled. An array value must become a script array literal of the item types or of the item strings. Today every page formats this itself, which is inconsistent and breaks on nulls and quotes. The request should offer this.

RepletRequest holds the parameters but has no helper that gives a value the way a page script takes it. For a single value, the data type comes from Tool.getDataType, which the new doc comment says gives string for null. The string comes from Tool.getDataString, and a null value should come out as empty rather than being passed in. An Object[] value needs a script literal instead. I plan two public methods on the request. One builds "new Array('type', ...)" from the item types. The other builds the same form from the item strings, each run through Tool.escapeJavascript so that quotes in a value don't end the literal. The type names probably need no escaping, so I leave them plain.

Edge cases: an empty array gives "new Array()". Null items inside an array become '' in the strings and go through getDataType in the types. A non-array value is never wrapped. The JSP or servlet callers that format these values inline still need a look so they can switch over. A test should pin null, a scalar, an empty array, an array holding a null, and a string with an apostrophe.